Printing a label from the etching detail screen does not record anything. The etching is not marked as printed and the etching count does not go up, so the data no longer shows what was actually printed. After every successful label print, the etching should be saved as printed and its count should rise by exactly one. A failed print should leave both unchanged and show the usual error. This view model also has to follow the current field names of the shared screen state and the etching model.

Today `printLabel` chooses the printer call from the label type, with `printMotorcycle(plate)` among the branches and `else -> Unit` for the rest. It logs "printLabel • done" and stops there. `increaseEtchingCount` already contains the bookkeeping. According to its comment, it first persists the etching with the printed flag set through `etchRepository.updateEtching`, and it raises the local counter only if that write succeeds, by exactly one each time. Nothing in the print path calls it, so a printed label never reaches the stored etching.

The smallest fix is to call `increaseEtchingCount()` inside the same try block, right after the `when` and before the "done" log. A printer exception then skips it and drops into the existing catch, which sets the error on the state, so a failed print never counts. A failure inside `increaseEtchingCount` itself, probably from the repository write, is caught by that same handler. The user sees one error path instead of a separate one. I don't want to move the persistence into the printer branches. That would duplicate it, and the ordering rule (persist first, then count) already sits in `increaseEtchingCount`. One thing I still need to check: for label types that fall into `else -> Unit`, nothing is printed, yet the count call would still run.

The file also uses old field names. The shared state object under `common` now uses `isLoading` and `isError`, so every `copy(loading = …)` and `copy(error = …)` has to change. That covers both init paths, the print error path, the later error handler and the error-clearing function. The etching model's flag goes the other way, from `isPrinted` to `printed`, inside `increaseEtchingCount`. Other screens are moving to these names too, so any remaining user of the old names needs a look. The existing behaviour stays as it is: loading is cleared only on success, and after an error both loading and error stay set.

A test should show that one successful print makes one `updateEtching` call with `printed = true` and raises the counter by exactly one, for example from 2 to 3. A throwing printer should lead to no repository call, no counter change and `isError` set with the exception message. A throwing `updateEtching` should leave the counter where it was and still set `isError`. A separate check on the init paths should confirm that `isLoading` and `isError` are set under the new names.